When the phone is rotated while the short-video player is open, the re-created screen loses its videos and the feed no longer shows what was playing. After a configuration change the player should keep the same list of videos, so turning the device does not break playback.

Today TiktokFragment's constructor stores the video list, start position and page in fields and builds the TiktokPresenter right there, calling getActivity() before the fragment is even attached. On rotation the system re-creates the fragment through its no-argument constructor, so none of those fields are set. The list is gone, and the presenter is probably null or bound to nothing. The fix I want is to put every constructor value into an arguments Bundle, then read them back and create the presenter in onCreate, when an activity exists. The framework restores arguments on re-creation, which saved instance state would not cover as neatly. The list has to go in as Serializable, so I still need to check that VideoItemBean is serializable. A test should launch the activity with real feed data, recreate it, and require that the RecyclerView adapter holds as many items as the original list.